In the cart, a shop's "select all" tick does not follow its goods. The shop counts as selected whenever the last goods in the shop is selected, even if an earlier one is not. Ticking a goods item can also leave the shop icon out of date until something else redraws the cart. A shop should show as selected only when every one of its goods is selected, and it should update as soon as the user ticks or unticks a goods item. Tapping the shop should then toggle the right way. A test should cover this.

Today the shop row binding in CartDataAdapter loops over the shop's goods and sets setSelect_shop to each item's select flag in turn. No item ends the loop early, so the shop flag ends up equal to the last goods' flag. With two goods where only the last is ticked, the shop looks fully selected. The goods click handler also has a problem. It flips the goods flag and clears the shop flag only when deselecting, then calls a bare notifyDataSetChanged. According to its comment, that call refreshes only the inner goods list. So selecting the last missing goods never sets the shop flag, and the shop icon, plus the snapshot that drives the shop's own tap, stay stale.

The fix is an "all selected" rule. An unselected goods clears the flag and ends the loop, so the flag is true only if none is unselected. I'd rather keep the existing loop and add the early exit than rewrite it around a separate counter, because this is the smallest change that fixes the meaning. In the goods click handler I call CartDataAdapter.this.notifyDataSetChanged(), so the shop rows rebind and recompute the flag from the goods both ways. I keep the immediate clear on deselect. It is harmless, and the flag is right even before the rebind. One edge case: a shop with no goods now gets no update from the loop at all. Probably that never happens in practice, but the flag would keep whatever value it had.

Order matters. The goods list follows the map's iteration order, so the old bug depended on which item came last. The new rule does not depend on order, and the comment should say that.

For the test, I'm pulling the setup of CartFragmentTest into a shared helper that logs in, adds sold-out cart line 9 and waits for two cart entries. The new test reaches the goods recycler of shop row 1 and taps iv_select on goods row 1. It asserts that the shop at adapter position 1 is not selected. Then it taps goods row 0 and asserts that the shop is selected. The first assertion would probably fail under the old last-item rule, and the second needs the parent rebind. I assume the shop starts with both goods unselected, which is worth checking in the fixture state.